On the sign-up form, typing a full name, preferred name or email, and ticking the terms checkbox, change the screen's state directly. They do not go through the profile view model's setters. The screen copies the state by hand with position-based arguments and bit masks, trying to mimic what the real form's field handlers do. That duplicated logic can drift from the view model and skip whatever the setters do. The form's inputs should behave exactly as the app's own form wires them, so that the sign-up flow ends in a correct Signup request.

Right now each of the three text fields passes a lambda to photo.updateState. That lambda calls ViewState.copy with a long positional argument list and a hand-computed mask: 0x7FF with bit 2 cleared for the full name, bits 4 and 0x10 cleared for the preferred name, and bit 8 cleared for the email. The preferred-name field also runs formatting.InitialsFormatter itself to fill in the initials. The checkbox reads photo.state.value.agreementAccepted, negates it, and copies with mask 1023. The comments already admit this is an imitation of ActionDispatcher kinds 19, 21, 23 and 24. Any change in the view model's setters, or in the state's field order or mask layout, would silently break the imitation. The screen would then show and submit state the real form would never produce.

The code already points to the fix: ActionDispatcher is the thing being imitated, so I should invoke it. For the fields I bind it to the AvatarViewModel instance with the setter names setFullName, setPreferredName and setEmailAddress, their String-taking descriptors, and kinds 19, 21 and 23. A small private helper keeps those three calls from repeating the constructor arguments. For the checkbox I build one bound to setAgreementAccepted with the boolean descriptor and kind 24. It still passes the negated current value from photo.state.value. Deriving initials from the preferred name then becomes the view model's job, as the form's comment says, so the screen no longer needs InitialsFormatter. I considered calling the setters directly on the view model. Going through the dispatcher with the same kinds matches how the form binds them, which is the point of the change.

Edge cases: the checkbox is still disabled while state.loading is true, because the null Runnable stays. Because the toggle reads the current value at click time, repeated taps still flip it correctly. I should check that the setter names and descriptors really exist on AvatarViewModel. If they don't, the dispatcher fails only at the moment the user types or taps.

A test should drive the sign-up form end to end, probably in the sign-in jobs test. It should type each field, confirm the initials appear after the preferred name is entered, tick the agreement, and check that the enabled Sign up button sends a Signup carrying the typed name and email. It should also check that toggling the checkbox twice leaves it unticked.